The ApiListener callbacks name the parameters of onSuccess inconsistently. In this country-list callback they are str, str2 and i, and other listeners use json/httpStatusCode, body/statusCode or responseString/url/requestCode. Readers cannot tell at a glance which argument is the body and which is the status. Every implementation should use the same clear names so the callbacks read alike, with no change in behaviour.

In DataLoadCallback.onSuccess the three arguments are called str, str2 and i. The method looks up a patch for "a" with String, String and Integer.TYPE. If one exists, it forwards the arguments, with the int boxed. Otherwise, when i equals ApiClient.RESPONSE_SUCCESS, it parses str as a JSONArray and appends the countries to resultFragment.countries. The names say nothing, and they differ from every other listener, so anyone reading across callbacks has to work out which argument is which. I will rename them to response, code and status. That is one naming scheme applied to every implementation, rather than keeping each file's local flavour such as json or httpStatusCode.

This is purely a rename. The patch lookup signature, the argument order passed to PatchJoinPointBuilder, the boxing, the success comparison and the append-without-clear parsing all stay as they are. Parameter names are not part of the method signature, so callers are unaffected. Each use inside the body must be updated, including the JSONArray construction and the patch arguments. Comments that name the old parameters need the same update, as the LoginCallbackImpl comment on requestCode does. No new test is needed. Existing behaviour on success, non-success and patched paths should still pass unchanged.